The WebDAV file-select callback declares its supertype as a Java-style `Function4` imported from the Kotlin JVM internals. The adapter's menu callback is typed as a plain Kotlin function type. The callback should be expressed idiomatically and match exactly the type the adapter expects.

Right now `WebdavFileSelectCallback` implements `kotlin.jvm.functions.Function4<Any, String, FileSelectAdapter, Int, Unit>`, and it needs an explicit import for that. `FileSelectAdapter`'s menu entry points, `showMenuSelect` and the companion `showMenu`, take a `callback: (Any, String, FileSelectAdapter, Int) -> Unit`. On the JVM these are the same interface, so the current code probably works. But spelling it through the `kotlin.jvm.functions` package is unidiomatic and ties the class to JVM internals. I'll declare the supertype directly as `(Any, String, FileSelectAdapter, Int) -> Unit` and drop the import. The existing `override fun invoke(item, type, adapter, position)` signature still satisfies it unchanged.

Behaviour stays the same. `invoke` still indexes `fileSelect.webDavUrls[position]`, so the assumption that position tracks the adapter order remains. Other handlers, such as `SmbFileSelectHandler`, override the same four-argument `invoke`. Whether their declared supertypes use the same function type still needs a look. A test only needs to confirm that an instance can be passed as the adapter's menu callback and that it compiles.